On the sell form, the device kind-and-brand picker can be closed with 返回 before its kinds finish loading. When the kinds arrive or the request fails, the app acts on a closed dialog. Closing early should leave the form intact. Reopening the picker should list the kinds so one can still be picked.

Today the request callback in CarDeviceKindAndBrandSelectDialogFragment fills mTitleAdapter with the list and then calls loadFragment() unconditionally, before marking the first item selected. The error path calls ToastUtils2.showMsg with getContext(). If the user presses 返回 in the same turn as opening, the fragment is detached by the time either callback runs. Building pages against a detached fragment probably touches a missing child fragment manager, and getContext() is null for the toast, so the form can break. I guard both calls with isAdded(). I keep the adapter update and the selection of item 0 running even when detached, so the kinds are still held. Per the code comment, the panel builds its pages from this list when it is shown again, though that path still needs a look.

The tests should cover two cases. In the first, the picker is opened and closed, then the answers arrive, and reopening it still lets a hot brand be picked, filling in 汽车吊 and 三一. In the second, the backend is stopped, the picker is opened and closed, and afterwards the activity is not finishing and the kind field is still shown.